Across the codebase, values that are already typed get cast explicitly. Examples are String casts on list lookups, entity casts on adapter list items, and CharSequence casts on notification text. This clutters the code and leads to IDE warnings. These redundant casts should be removed without changing behaviour.

In FeatchDataClass, two lookups carry casts that look redundant. When building the planet names string, the element from GlobleClass.planet_name is cast to String before " " is appended. The getter returns getRv().getKundlis().get(i) cast to String. If both collections are declared with String as their element type, which is probably so, neither cast does anything. String concatenation would still compile even if the element were some other type. The return, however, compiles without the cast only if getKundlis() is typed as returning Strings. I still need to check those declarations before dropping the casts. I keep the Integer cast on findCharIndex.get(j) because I have not confirmed that list's type.

The same cleanup belongs in the adapters that cast Festivals and SQLData items, in the alarm receivers that cast titles to CharSequence, and in Util's NativeAdView cast. Once nothing references Festivals directly, its now unused import goes too. No runtime behaviour changes. A compile check is the main safeguard.